Payment results reach callers wrong. A successful Google Play purchase reports as a failure and a failed one as a success. When Google Play services are missing and the user can't fix it, the caller hears "cancelled". Callers need correct success, failure and not-supported outcomes.

In `handlePurchaseResult`, a successful `BillingResult` leads to `callback.onPayFailure(purchase.getToken())`, and a failed one leads to `onPaySuccess()`. The branches are swapped, and the token goes out only on the failure path. I am changing `PayCallback` so that `onPaySuccess(String token)` carries the purchase token and `onPayFailure()` takes nothing. Then I swap the calls so success hands `purchase.getToken()` to `onPaySuccess`. Both branches still call `consumePurchase(purchase)`. Whether a failed result can even come with a non-null purchase still needs a look. In the Play services check, a non-resolvable error now reports `onNotSupported()` rather than `onCancel()`. That case means the device can't pay, not that the user backed out, and the interface drops `onCancel`.

The PayPal branch reads the payment id through `confirm.c().b()`, which is unclear. I am switching it to `getProofOfPayment().getPaymentId()` and keeping the `","` plus `currentTradeNo` suffix. Every other `PayCallback` implementer has to move to the new signatures. Tests should check that a successful result yields `onPaySuccess` with the token, that a failure yields `onPayFailure`, that a non-resolvable Play services error yields `onNotSupported`, and that the PayPal return string has the form "id,tradeNo".